On the play-song screen, a work that has a lyric file on the server should show its lyric lines. On a device where the local folder for downloaded lyrics does not exist yet, such as a fresh install, the lyric download fails silently and the lyric list stays empty. The screen should fetch the lyric, store it, and show its lines whether or not that folder already exists. The play-screen test should also check that a work's lyric actually appears, so this cannot break again unnoticed.

When the screen has a lyric to show, PlaySongAty opens an HttpURLConnection to lyricUrl, takes its input stream, and copies it in 1024-byte chunks into a FileOutputStream on lyricTmpFile. Nothing makes sure the folder holding lyricTmpFile exists. On a clean install it does not, so the FileOutputStream constructor throws, and the lyric is never saved or parsed, which leaves the lyric list empty. The fix is to call mkdirs on the file's parent right before the stream is opened. I prefer that to creating the folder once at app start or in some shared helper, because the spot that writes the file is the only place that can be sure the folder is there, whatever path lyricTmpFile points to. mkdirs returns false when the folder already exists, and that case needs no handling.

The current test feeds an empty BzPath, so the lyric path never runs in it. I'll give it BzPath 501.mp3 and a lyricversion, and have the local test server answer /BzMusic/501.lrc with one timed line. The lyric URL probably points at a fixed remote host and not at the test server's base, so I'll send the request there by setting the http.proxyHost and http.proxyPort system properties to the local server's address and port. These are JVM-wide settings, so tearDown has to clear http.proxyHost, or later tests would send their HTTP traffic through a server that has already stopped.

The download runs off the main thread, and its result reaches the UI through a posted message. The test therefore delivers work with LocalServer.deliverUntil until screen.lrcListView has an adapter. The list view wraps its adapter in a HeaderViewListAdapter, so I unwrap it and check that the last item is "Blue sky". That proves the lyric was fetched, written to disk, parsed and shown, which covers the missing-folder case on the test's clean file system.